The click-debounce and visibility view helpers (setSafeOnClickListener, setVisible) live in the shop module, yet screens across the app use them. They should come from the shared resource library, so every feature uses one common copy and nothing has to depend on the shop package just for these helpers.

This address screen imports setSafeOnClickListener and setVisible from com.dorrefen.foreoapp.shop. The same extension helpers are probably now provided in com.dorrefen.foreoasianapp.appresourcelib.utils, and callers are being moved there one by one. Nothing else in this file changes: the other shop imports stay, including toast from shop.utils and isShowBySoftKeyboardStatus from presentation.utils, and the call sites keep the same names. Only the import lines need rewriting, not the usage.

The risk is behavioural drift. The appresourcelib versions need to match the old ones, in particular the debounce interval of setSafeOnClickListener and the flag semantics of setVisible (GONE versus INVISIBLE). I still need to check that before relying on it. Other callers such as ShopActionbar and PopUpFragment switch in the same pass. setMargin goes to commonresourcelib instead. A build plus a manual tap-and-toggle check on this screen should confirm nothing changed.